The region bar chart on the promotion progress screen orders entries inconsistently. With five or more regions they appear in reverse of the received order, but with fewer they keep the received order. Both cases should show the reverse of the received order, with the blank filler bars still first.

Right now `regionData` is always reversed as soon as it is read. A list shorter than five is then padded with blank entries and reversed again. The two reversals cancel, so [A, B, C] ends up as ["", "", A, B, C] in received order. A list of five or more gets only the first reversal, so it ends up reversed. The cause is the unconditional up-front reverse combined with the second reverse that only short lists get. I keep the post-padding reversal, since that is what moves the blanks to index 0 upward. I make the early reverse conditional on size being at least five, so every list is reversed exactly once.

Edge cases: an empty list still gets padded to five blanks, and its order does not matter. A list of exactly five takes the early reverse. I still need to check that the later reverse really applies only to lists that needed padding, so a five-element list is not reversed twice. A test should pin down that [A, B, C] becomes ["", "", C, B, A], that a five-element list comes out reversed, and that an empty list yields five blanks.